On the "my territory" list screen, scrolling to the bottom can request the next page again before the previous page has come back. Each time the scroll position lands on the bottom edge, the page number goes up and a new list request fires, so pages can be skipped or loaded twice and the loading dialog stacks up. While a page load is still in progress, reaching the bottom again should not start another request. Paging should resume normally once that load succeeds or fails.

Right now the NestedScrollView listener calls page++ and initConrtol() whenever scrollY equals the child's measured height minus the view's measured height. The comment above it even says nothing blocks a repeat page++ while a request is in flight. initConrtol() shows LoadDialog and sends SH_LIST_DATA through mAsyncTaskManager, but nothing remembers that a request is pending. Scroll callbacks can land on that exact bottom value more than once before the response arrives, for example from small flings or relayouts. Each hit bumps page and sends another request, so pages are skipped or duplicated. The failure path only rolls page back once per error.

I'm adding a boolean field that starts false. initConrtol() sets it to true right before the request, and only inside the non-empty userId check, so it never gets stuck true when no request goes out. The scroll condition also requires the flag to be false. onSuccess clears it for SH_LIST_DATA, and the failure handler clears it when requestCode is SH_LIST_DATA. That second reset matters: without it, one network error would stop paging for good. I could have guarded inside initConrtol() instead. But page++ happens in the listener before that call, so a guard there would still advance page without loading anything. Guarding at the listener keeps page in step with the requests that actually go out.

Edge cases: initConrtol() is probably also called for the first load or a refresh, and it will set the flag there too, which is fine. A test should scroll to the bottom several times while a request is pending and check that only one request goes out and page goes up by exactly one. It should also check that after a failure, page is rolled back and a later scroll to the bottom loads again.